The digit-image code in ActivityDialog is hard to follow because of its local names. The count's text is in `cs`, its pieces are in `css`, and the loop variable is called `netx`, which looks like a typo and says nothing about what it holds. Anyone reading or changing how the bubble number is drawn has to work out from the file paths what these hold. Please give them clear names so the code reads plainly. The dialog must look and behave exactly the same as before.

Right now the method turns `count` into a string and splits it with `split("|")`. The comment above explains that this is an empty-regex split, so the result is one piece per character, and some runtimes add a leading empty string. The code uses the number of pieces to decide scaling. Above four pieces, the multiplier image and each digit image use `screenScale*0.8f` instead of `screenScale`. Each non-empty piece is then used to build an asset path of the form `draw_activity_shuzi_0` + piece + `.png`. None of that is wrong. The names just hide it: `cs` and `css` give no meaning, and `netx` suggests "next" without saying it is a digit.

I'm renaming them to `countText`, `digits` and `digit`. These match the comments, which already talk about digits and pieces. I'm deliberately keeping `split("|")`, the empty-string skip and the `> 4` threshold. Replacing the split with something like `toCharArray` would be cleaner, but it would drop the possible empty leading piece from the length that the threshold compares. That could change which counts get the smaller scale, and this is meant to be a pure rename. The same kind of cleanup is going into sibling handlers and dialogs, such as `postion` becoming `position` and `sreenLayout` becoming `screenLayout`, with no behaviour changes.

Every use of the old names sits inside this block, so nothing else in the method or elsewhere depends on them. A rename cannot be pinned down by a test that would fail without it. At most, a check could confirm that a five-digit count still loads the 0.8-scaled images and that each digit maps to its own asset path.